The region picker's adapter still works with a region type whose meaning is unclear and whose country code sits in a one-letter field, `a`. The rest of the app is moving to the VPN SDK's `RegionItem` and its `countryCode` field. That includes the main screen's flag lookup, the billing helper's Netherlands check and the VPN manager's selected region. The adapter needs to use the same type so the list, the selection, the reconnect and the listener callback all agree. Behaviour must not change: the same titles, icons, premium gating and reconnect rules as today.

Today `RegionAdapter` holds a `List<d_2>` and reads the country code through `item.a`. `onBindViewHolder` uses it three ways. A null code gives the title "unknown" and no icon load. An empty code gives the optimal-location string. Any other code becomes a display country name through `new Locale("", code)`. `onItemClick` reads the region at the holder's current adapter position and compares its code with `vpnManager.selectedRegion`. It reconnects only when the codes differ. In either case it then notifies the dialog's listener and dismisses the dialog.

The billing helper's `isNetherlands` now takes a `RegionItem`. The main activity's `onRegionSelected` receives a `RegionItem`, and its `onPrepareOptionsMenu` reads `selectedRegion.countryCode`. So this adapter no longer fits: it assigns `d_2` values into `vpnManager.selectedRegion` and passes them to `isNetherlands` and `onRegionSelected`. The cause is one type change spreading through the codebase, not a logic bug here.

I could keep `d_2` in the adapter and convert at each boundary. That would leave two region types side by side and a mapping step that could drift. The cleaner fix is to change the list's element type and every local to `RegionItem`, and to read `countryCode` wherever `a` is read now. In `onItemClick` the dialog's callback is reached as `dialog.listener` rather than `regionListener`. The `RegionChooserDialog` class probably renames that field in the same effort, and I need to check it does. I also need to confirm that `VpnManager.selectedRegion` is declared as `RegionItem`. Whatever fills `regions`, probably the dialog, must hand over a `List<RegionItem>`, and that needs a look too.

The edge cases stay as they are. A null `countryCode` still shows "unknown". An empty one still shows the optimal-location string. The comparison in `onItemClick` still calls `equals` on the clicked item's code, so a null code on a clickable item would still throw. The same goes for a null `selectedRegion`. This change does not alter either case.

A test should bind items with a null, an empty and a two-letter code such as "DE" and check the three title outcomes. It should also click the already-selected region and confirm there is no reconnect while the listener still gets the item and the dialog closes. Finally, it should click a different region and confirm that `selectedRegion` is updated and a reconnect starts.